The Wi-Fi check failure path in ExaminationPresenter2 does not compile. The local variable is declared as `final ExaminationItemModel this.itemModel = this.this.itemModel;`, which is not valid Java, and so the whole class fails to build. It needs to compile again, and marking the 2.4G and 5G rows as failed must behave exactly as it was meant to.

In the method that marks the Wi-Fi check as failed, after the `getContext() == null` guard, the code tries to declare a local using `this.itemModel` as the variable name and `this.this.itemModel` as its value. Neither is legal Java. The rest of the method then works through `this.itemModel`. It sets the state to `CheckBad` and turns on the top and bottom lines. It labels row 0 with the 2.4G failure string in orange. When the router reports 5G support, it adds a second item if `getItems().size() <= 1` and labels row 1 with the 5G failure string. There is also an `else` branch that I still need to check.

The cleanest fix is to give the local a plain name, `model`, read it from `this.itemModel`, and route every use in this block through it. I could instead drop the local and use the field directly, but a single local reads better and keeps the `final` intent. Behaviour must not change. Rows 0 and 1 stay fixed on purpose, as the comment says. A test should build the model with one item and 5G support and check that a second item is added and both are orange. It should also check that nothing happens when the context is null. I still need to look over the code after this block for the same broken pattern.